The hardware example's GET CHALLENGE step assumes the card always answers with status and data. When the card exchange fails, `sendAPDU` can return null, and the example then crashes. It should report the failed challenge and carry on with the rest of the demo.

Right now the example prints `challenge[0]` and `challenge[1]` directly. It also sizes `challengeBytes` from `challenge[1].length() / 2`. `CardReadManager.sendAPDU` is being changed to read the response length unsigned and to return null when fewer than two bytes come back. After that change, a reader with no CPU card or a failed COS call makes the example dereference null on the print line. I could return early, but that would skip whatever the example demonstrates after this point. Instead I keep the flow. The print shows "null" in place of the status and data, and the array length becomes 0 when `challenge` is null. Because the loop bound is `challengeBytes.length`, the loop never touches `challenge[1]` in that case, so the loop body stays as it is.

Later code that uses `challengeBytes` still needs a look to confirm an empty array is acceptable there. The parsing already expects an even-length hex string. Test coverage belongs in `CardReadManagerTest`. It should check that a 0x80-byte challenge returns status 9000 with 256 hex characters. It should also check that a reader stub with only a uid returns null.